Action types for gestures are written and compared as the raw numbers 4 and 5 throughout the gesture code. That covers the default-gesture seeding helpers, the gesture selection screens and the service that runs gesture actions. Readers have to work out from nearby comments that 4 means "open an app" and 5 means a built-in special action such as wake, camera, flashlight or music control. These values are stored in the database and drive behaviour, so a mistyped number would silently break gestures. Every place should refer to these two types by a clear name, and stored values and behaviour should stay exactly as they are.

In this helper every default gesture row is built by hand. The screen-on, camera, flashlight, music start, previous and next rows set actionType to 5, and the WeChat row sets it to 4. The meaning of those numbers lives only in comments. The comment above the WeChat row says type 4 rows keep the resolved activity class name in keyInfo while type 5 rows repeat the tag. The other seeding helper, the two selection fragments and OppoExServiceClient do the same with bare literals. The service's early-action, wake and music checks all branch on actionType == 5, != 5 or == 4. Nothing ties the writers and the readers together, so they only agree by convention.

I want named constants on ActionBean: ACTION_TYPE_SPECIAL for 5 and ACTION_TYPE_OPEN_APP for 4. Then every writer and reader uses those names. I am putting them on ActionBean, not in a separate constants class or this helper, because ActionBean owns the actionType field and every call site already imports it. I am not turning the field into an enum. actionType is an int persisted in SQLite, and an enum would mean conversion code at the database boundary and touching every query for no change in behaviour. The constants must hold exactly 4 and 5. Rows already on users' devices were written with those values, and a different value would make existing gestures stop matching.

The change is mechanical but has to be complete. Besides this file, I need to update the other seeding helper, GestureSelectFragment, SkyGestureSelectFragment and the comparisons in OppoExServiceClient. That includes runsEarly, doActionWake, doEarlyActionWake and the music-state checks. There are probably other readers of actionType elsewhere, such as the Action factory, that still need a look. Any literal left behind keeps working but defeats the point. I am keeping the existing comments, which still say "type 4" and "type 5". They still describe the stored values correctly, so they stay true. Values other than 4 and 5 that may exist get no constants here, since I would only be guessing at their meaning.

A test should confirm that ACTION_TYPE_OPEN_APP equals 4 and ACTION_TYPE_SPECIAL equals 5, because that guards the persisted format. It is also worth seeding a fresh database through this helper and checking that each default row has the same actionType, entryName, keyTag and keyInfo as before. The flashlight and WeChat rows are only written when the activity lookup returns a non-empty name, so that condition has to be met for them to appear.